The home screen misbehaves in several ways, most visibly before the remote ad and share settings have arrived. On a fresh install, loading a page or starting the activity can crash because numeric settings are still empty. A share rule with only half of its settings can send every page to an outside link. When the VPN fails to start, the connecting dialog stays up with no explanation. A destroyed screen keeps receiving callbacks. A crash relaunches the app in a loop. The home screen should stay stable in all of these cases and report failures plainly.

Several problems in `HomeActivity` come from the same gap: the activity runs before `adsPrefs` holds anything. `TIME_S2` and `ADS_NOM` are read with an empty-string default and passed straight into `Double.parseDouble`, which throws on an empty string. So the delayed status task can't be scheduled, and the page-start ad check blows up on a fresh install. I'll change both defaults to "0". For `TIME_S2` that means the task runs without delay. For `ADS_NOM` it means `0 > adCount` is false, so no ad shows, assuming `adCount` never goes negative, which I think holds. Wrapping each parse in a try/catch would also work, but a sane default is smaller and says what I mean.

The share-URL redirects have a real logic slip. Each block first checks `_param2.contains(SHARE_URLnR)`. When the R key is empty, that check matches every URL. The inner guard uses `||`, so a non-empty `SHARE_URLn` alone is enough to hijack every page, and an empty `SHARE_URLn` with a non-empty pattern decrypts an empty string. Both values have to be present, so the guard becomes `&&` in all five copies. The copies are identical apart from the index, and I'll keep them that way rather than restructure the block.

The inner status `TimerTask` calls `statusTask.cancel()`. `statusTask` is a field that is reassigned whenever a new task is scheduled, so this can cancel some other task and leave itself running. The call sits inside a `Runnable` posted to the UI thread. `Runnable` has no `cancel`, so a bare `cancel()` resolves to the enclosing `TimerTask` and stops this task itself. In the same area, when `AESCrypt.decrypt` fails on the stored link, `URL` keeps whatever the previous server left in it. I'll reset it to an empty string so a bad profile can't connect with stale data.

Starting the VPN catches `IOException | RemoteException` but only prints the stack trace. The connecting dialog keeps waiting and the user sees nothing. I'll show the exception text and post `setStatus("DISCONNECTED")` to the UI thread through `textview3`, since the failure may happen off it. I expect `setStatus` to close the dialog and restore "No Connected", but that still needs a look. Tests that use a throwaway profile may now fail to start, so a test that wants to watch state transitions should use a real profile.

Lifecycle cleanup is missing entirely. With no `onDestroy`, the local broadcast receiver, `_timer`, and the `configData`, `update` and `ADS` child listeners all outlive the activity and keep touching its views. I'll add `onDestroy` to unregister the receiver, cancel the timer, remove all three listeners, and restore `defaultUEH` as the process handler. The crash handler itself relaunches `HomeActivity` with clear-task flags and then calls `Runtime.exit(0)`. A crash during startup therefore loops, and the system never records it. I'll drop the relaunch, keep the `finish()`, and pass the throwable to `defaultUEH` so the normal crash path runs.

Tests should pin down each behaviour. A failed VPN start leaves "No Connected", closes the dialog, and shows a toast containing the exception name. A page start before any ad settings exist shows no dialog. Web content loads when no delay is stored. After `destroy()`, the default handler is the previous one, and a `connectionState` broadcast no longer changes `textview3` or `textview2`. A crash reaches the default handler instead of relaunching the activity.